Activity-result request codes are hardcoded as bare numbers. 211 is used for the user info page in NewMineFragment and MineFragment, and 204 for the city picker in LifeFragment. Each number has to match between the launch and the onNext filter, and between fragments. That is easy to get wrong and hard to audit. The codes should be defined in one shared place and referenced by name everywhere.

In NewMineFragment, the user_layout click launches UserInfoActivity through RxActivityResult.startActivityForResult with the literal 211. The onNext handler then returns early unless getRequestCode() is also 211. The comment there even spells out 211. MineFragment repeats the same pairing with a switch on 211, and LifeFragment does the same with 204 for LocationCityActivity. Nothing ties a launch to its check except the two literals agreeing. A typo in either one quietly means the header never reloads, and two screens could end up colliding on a code without anyone noticing.

I'll reference named constants on Constant from the common module, RequestCodeUserInfoActivity and RequestCodeLocationCity, and import it in each fragment. I'm not adding per-fragment fields, since both Mine fragments must share the user-info code. MineFragment uses the name as a switch case label, so the constant must be a compile-time constant (static final int). Its value should probably stay 211, and the other 204, so behavior doesn't change. I also need to update the comments that quote the numbers. A test should check that returning from UserInfoActivity still disposes the subscription and reloads, and that results carrying other codes are still ignored.